The "For you" feed's logic for reducing tagged loader results into the recommendation state sits as an anonymous numbered case inside a general dispatch class, and the feed has to construct that class with a magic type number to use it. Give the feed its own clearly named reducer that keeps exactly the same behavior.

Today DispatchProcessor's switch handles this reduction in its default branch. It casts the first argument to RecommendState. If the second argument is a Tagged whose tag is a Reducer, it returns that reducer's reduce of the result and the state. Any other input gives back the state unchanged. RecommendDefaults builds its sharedPolicy as DispatchProcessor(9), so the feed package depends on the menu class and on an opaque number. I'll move the body word for word into a feed.ui class that implements Combiner. Then sharedPolicy can use it directly and the import of DispatchProcessor can go.

I'm keeping the default branch, but it will now delegate to the new class. Other callers may still reach the processor with that type, and deleting the branch risks changing what they get back. Tests should pin down three cases: a Tagged result with a Reducer tag is reduced, a Tagged result with a non-Reducer tag returns the same state, and an untagged input returns the same state.